The art appreciation book screen depends on placeholder types that don't match the rest of the app. Its loading placeholders are built from a class named like a view binding. Its refresh listener interface and its refresh-layout import also don't line up with the pull-to-refresh and skeleton libraries that the sibling list screens (video grid, web list, search, filter results) are moving to. The screen should use the same skeleton-screen and refresh/load-more library types as those screens. That keeps behavior consistent and lets the code compile against the real libraries.

Right now the book activity imports OnRefreshListener from listener, RefreshLayout from refresh, and StatusHelper plus ActivityAbsenceSearchListBinding from status. It builds its placeholder through ActivityAbsenceSearchListBinding.bind(recyclerView).adapter(...).load(item_art_appreciation_skeleton) and keeps the result in a StatusHelper field. The names are misleading, since a binding class is doing skeleton work, and they don't match what the other list activities are switching to. Those activities use com.ethanhua.skeleton's Skeleton/SkeletonScreen and SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener.

The fix is to swap the imports. The statusHelper field becomes a SkeletonScreen?, the builder starts from Skeleton.bind, and the refresh listener is registered with setOnRefreshLoadMoreListener using an OnRefreshLoadMoreListener. I keep the field name statusHelper to keep the edit small. The builder chain after bind (adapter, load) probably carries over, because the sibling screens use the same sequence ending in show(). It's worth checking that the remaining chain calls still resolve.

One catch is that OnRefreshLoadMoreListener needs both onRefresh and onLoadMore. The existing onRefresh, which clears artworks and notifies the adapter, stays as it is. I need to confirm an onLoadMore override exists or add one, otherwise the anonymous object won't compile. Any other calls on statusHelper or refreshLayout elsewhere in the file, such as hide, finishRefresh, finishLoadMore and the no-more-data handling, need checking against the new API names. A test should confirm three things. The skeleton shows on first load. The skeleton hides on both success and failure. Pull-to-refresh clears the list before the first page is appended again, so nothing is duplicated.